The list spacing decorator still supports horizontal lists, adding spacing to the right of each item, but that mode is probably no longer needed. It should handle only vertical lists, leaving spacing below every item except the last, so the class is simpler and clearly describes what it does.

Today `RecyclerViewItemDecorator` stores an `orientation` and, in its offset callback, sets `outRect.bottom` for `VERTICAL` and `outRect.right` otherwise. The last item, where the adapter is non-null and the position equals `getItemCount() - 1`, returns early with no offset. I want to drop the horizontal branch, the `HORIZONTAL` constant and the `orientation` field, and always set the bottom spacing. The early return for the last item stays as it is.

I keep the two-argument constructor and the `VERTICAL` constant, even though the orientation argument is now ignored. Removing the parameter outright is tidier, but it would force a change at every call site for no behavioural gain. Callers still need a look, though. Any that pass `HORIZONTAL` will stop compiling, which usefully flags a list that will now get bottom spacing instead of right spacing. A test should confirm that non-last items get `bottom` equal to the spacing with `right` left at zero, and that the last item gets no offset.